The promotion list parser still writes to the promotion model's old field names (title, img, imgDate). The model's fields have been renamed to name, picUrl and updateTime, so the parser must populate the new names or it will no longer compile against the model.

Right now PromotionListParser walks each promotion object. It copies the title key into current.title. It then loops over the pic array, writing imgKey into current.img and imgDateKey into current.imgDate. Because every pic element overwrites those two fields, the last element that has each key wins. The promotion model is moving to name, picUrl and updateTime. PromotionParser already writes promotion.name, promotion.picUrl and promotion.updateTime, so this list parser has to match. I'm only retargeting the three assignments. The JSON keys, the null checks, getString versus getLong, and the last-element-wins loop all stay as they are. Renaming the JSON keys would be wrong, because the server format doesn't change.

Other parsers and models are being renamed at the same time, so anything that reads promotion.title, img or imgDate (adapters, DB code) probably needs a look too. A test should feed a list with a multi-element pic array. It should check that name holds the title, and that picUrl and updateTime come from the last element carrying each key.